Every map screen repeats the same seven lifecycle overrides only to pass each callback to its map helper. Forgetting one of them, or calling it in the wrong order, leaves the map view out of step with its screen. The map should follow its screen's lifecycle on its own once the helper is set up in onCreate.

Right now the radar screen, and the other map screens, override onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. Each override just calls the matching method on MapboxScreenHelper, which passes it to the MapView. In onPause the helper also saves the camera. This is boilerplate, and it is easy to get wrong. I could move the overrides into a base class, but the screens extend different bases, BaseDeviceActivity and BaseMapActivity, so that would have to be done twice. Instead, the helper's onCreate can register Application activity-lifecycle callbacks and component callbacks. Each callback checks that it is for this screen before acting. The save-camera step stays in the pause path.

Edge cases: the screen check matters because callbacks fire for every activity in the app. The helper also has to unregister both callbacks once the screen is destroyed, or it leaks. Low memory comes through ComponentCallbacks, not the activity callbacks. Screens that do their own work in onResume or onDestroy, such as DisplayActivity, TrailNavigationActivity and TeamLocationActivity, keep those overrides minus the helper calls. Each callback fires from inside the base Activity method, during the screen's super call, so that ordering is worth checking. A test should pin down that the map view gets start, resume, pause, stop, save and destroy for its own screen only, and that the callbacks are unregistered after destroy.